The armor element classes in the mod keep their shared armor material in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading or editing these classes has to work out from the call site that it is the material the four pieces share. The same unhelpful naming appears across the armor classes, and in some of them the per-tick dependency maps carry odd `$_` prefixes. The local names should say what they hold, consistently across the armor classes, with no change at all to how the armor behaves or what it registers.

In `initElements` of the Gurkium armor class, `EnumHelper.addArmorMaterial` is called once with "GURKIUMARMOR", the texture name "randomores:gurkium", durability factor 21, protections {3, 8, 7, 3}, enchantability 13, the generic equip sound and toughness 0.6f. The result goes into a local called `enuma`. Four supplier lambdas then build plain `ItemArmor` pieces from that local for HEAD, CHEST, LEGS and FEET, each with render index 0. Each piece gets its translation key and registry name, "gurkiumarmorhelmet", "gurkiumarmorbody", "gurkiumarmorlegs" or "gurkiumarmorboots", and is put in the same creative tab. Nothing is wrong functionally. The only issue is that `enuma` is a meaningless name for an `ItemArmor.ArmorMaterial`.

I'm renaming the local to `armorMaterial`, which matches its type and what it is for. I'll use the same name in the Gachbium, Enderite and Clearium classes and in the other armor classes too, so they all read the same way. In Clearium I also change `$_dependencies` to `dependencies` inside the `onArmorTick` overrides. That is safe because the procedures look values up by the "entity" key in the map, not by the variable's name. I'm not pulling the material into a shared helper or a static field. Each class registers its own uniquely named material at init time, and moving that would alter when and where registration happens. That is a bigger step than a naming cleanup needs.

The supplier lambdas capture the local, which works because it is effectively final. It has to stay assigned exactly once after the rename. All string arguments stay exactly as they are: material name, texture path, translation keys and registry names. A test, or a quick launch, should confirm that the same registry names appear, that the pieces keep their defense, durability and toughness, and that the Clearium tick procedures still receive the entity.